AdManager's public methods have names that say nothing about what they do: champak, suck, reporter, notorious, rare, competency, litre, trap, baahir, owed and thangavel. Anyone wiring ads into an activity, or reading AdManagerTest, has to open the class to learn which call preloads, which checks readiness, which shows, and which reads today's counters. The names should describe the behaviour: setNetwork, loadSettings, preload, isPreloaded, showPreloaded, loadAndShow, shouldShow, shownToday, clicksToday, onActivityResult and release. Behaviour, arguments and stored counters must stay exactly as they are. The sample activity and the tests should read clearly.

AdManager works, but its public surface is unreadable. MainActivity calls litre and trap with the configured network and settings, then baahir to preload. On click it asks notorious whether the cap allows an ad. If so, it asks reporter whether a preloaded ad is ready, and then calls either suck or champak. Counters come back through rare and competency. None of these names hints at its role, so each call site needs a comment or a trip into the class. AdManagerTest is no better, with assertions like "rare equals 1" and a test named champakLoadsAndShowsOnEachNetwork.

The fix is a pure rename, with every signature kept: champak becomes loadAndShow, suck becomes showPreloaded, reporter becomes isPreloaded, notorious becomes shouldShow, rare becomes shownToday and competency becomes clicksToday. The setup and lifecycle calls become setNetwork, loadSettings, preload, onActivityResult and release. The internal circuit, which onAdLoaded calls once an AdMob interstitial arrives, becomes showLoaded. I am not adding deprecated aliases. The only callers I know of are the sample activity and this test, and keeping the old names would leave both vocabularies in circulation. I still need to search the project for any other caller before dropping them.

The renames leave untouched the strings that matter at runtime. These are the "spelling" preferences file and the "supposed", "rica" and "corner" key prefixes. Counters already stored on a device therefore keep their meaning. shownToday and clicksToday still return long. The test compares them with int literals such as 1 and 3, and assertEquals widens those to long, just as it did before. shouldShow still returns a boxed Boolean. AdManager.xtreme, which the test reaches into to fire onAdLeftApplication, keeps its name for now. Its purpose is unclear from the name, and it can be handled separately so this stays a mechanical rename.

Alongside AdManager and MainActivity, the test class must follow the new names. The first test becomes loadAndShowWorksOnEachNetwork, since it checks that a not-yet-ready placement is loaded and shown on each network. Every champak, suck, reporter, notorious, rare and competency call in the test switches over. No assertion, argument or expected value changes. If a test fails after the rename, something other than naming has gone wrong.

The existing tests already pin down what matters, and they should pass untouched apart from names. loadAndShow bumps the shown count by one per network. On each network, isPreloaded is true once the activity starts, and showPreloaded raises shownToday for that network to 1. The "all" group reaches 3 across the three networks. An AdMob left-application event raises clicksToday by one both for MainActivity.placement and for "all". For admob and facebook, isPreloaded turns false after the activity is destroyed. The error paths keep showing the same toasts from the "spelling" preferences. The cap test still drives shouldShow with skip 2, frequency 3 and limit 2 over nine clicks. It shows the preloaded ad at i == 2 and loads one on the other allowed click.

Since the assertions stay as they are, a green run shows that the rename changed no behaviour. That is the guarantee I want from this change. I will read through the renamed test once to make sure it now describes the flow in plain words.